The lesson test-group screen does not read like an ordinary AndroidX fragment. It overrides methods named `M` and `j0` where `onCreate` and `onResume` belong. It calls unclear helpers such as `k()`, `t0()`, `.a(...)` and `.j(...)` where `getActivity()`, `requireActivity()`, `get(...)` and `setValue(...)` are meant, and sets up the action bar through one-letter calls. That makes it hard to review, hard to trust, and hard to change next to the neighbouring test and progress fragments. I want the screen written against the real framework names, with its behaviour unchanged.

Today the fragment's lifecycle hooks are `M(Bundle)` and `j0()`, and each forwards to a super method with the same odd name. The host activity comes from `k()` and, in one place, `t0()`. View models are fetched with `.a(Class)`, and the progress is pushed with `getTestResult().j(progress)`. The action bar is set with `q`, `m` and `o`. Going by the comments and their arguments, these mean the creation hook, the resume hook, the activity lookup, the view-model lookup, a LiveData write, and setting the title, home-as-up and up indicator. Nothing in the names says so, though. Whether an override like `M` really overrides a lifecycle method depends on a name that carries no meaning, so the standard names are what I want.

My plan is to rename each call to its AndroidX counterpart and keep the semantics. `k()` becomes `getActivity()` and stays nullable. The one shared view-model lookup that used `t0()` becomes `requireActivity()`, so it throws rather than returning null. The `.a(Class)` calls become `.get(Class)`. The LiveData write becomes `setValue`, which suits this point because the observer runs on the main thread. The action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I am leaving `a_2.b0`, `a_2.c0` and `a_2.A` alone: they still build the providers and the `NavController`, and changing them is a separate job.

The start button's observer is an anonymous `Observer<LessonProgress>`. I want it to have a named type that the record callback can be built from, so I am adding an abstract inner class `Host` that implements `Observer<LessonProgress>`. The button then creates a `Host` whose `onChanged` is unchanged. The result fragment's observer also becomes `new Host()`. Which `Host` type that refers to, and whether it has to be reachable from that file, still needs a check. I am choosing a named abstract class over a second concrete observer class because the body of `onChanged` can stay inline where it is used.

Inside that observer, the switch that picks the next test now reads `first.testType`, where it used to call `first.getRepeatCount()`. The letter id is now read directly from `first.letter.letterId`. I need to confirm these fields exist and are visible, and that `testType` holds the values 1 and 2 that the cases expect. The comment above the switch still says the repeat count picks the test, so it probably needs a look as well.

Some edge cases stay as they are. `getActivity()` can return null inside `doInBackground` if the fragment is detached, just as `k()` could. The resource lookups through `getIdentifier` still return 0 for a missing name, and `getString(0)` still throws. `onResume` still casts the activity to `MainActivity`, hides the tabs and shows the banner every time it runs. The same renames are needed in the result, multiple-choice and progress fragments so that the whole feature matches.

A test should check several things. The group screen shares its `TestGroupResultViewModel` with the activity. Loading a group sets the action-bar title and shows the up button. The progress value is reset to a fresh `LessonProgress` for that group. A first letter whose test type is 1 navigates to multiple choice, 2 navigates to handwriting, and any other value stays on the screen. Resuming the fragment hides the tabs and shows the banner ad.